The chat screen is unreliable in several ways. Opening a conversation does not load its recent history. Sending, paging and failure handling all assume the wrong list adapter type. Location messages lose their latitude. Videos are uploaded as audio. In group chats the sender name sent is the group's name, not the user's. A failed or empty history request can block further paging. Forwarding a message crashes.

Wanted: a conversation opens showing its newest page and can be reloaded from scratch. Forwarded messages are found in the loaded list. Every message type reaches the server with correct fields.

Right now `setupMessageList` calls `messageList.init(...)`, attaches the touch listener and stops there. Nothing asks `MessageHistory` for a first page, so the list starts empty until something else triggers a load. The history, send and failure paths all cast `messageList.getListView().getAdapter()` to `CategoryHeadAdapter` to reach its `messages` list. The message list's API is moving to `setConversation` and `refresh` in place of `init` and `refreshMessages`. I need to confirm that its list view is backed by a `MessageAdapter`. If it is, every one of those casts is wrong and probably throws, so they all switch to `MessageAdapter`.

For loading, I add a small `loadHistoryPage` that sets `loadingMore` and picks the call by chat type. It calls `loadPrivateMessages` when `chatType == 1` and `loadGroupMessages` otherwise. Both use `currentPage`, the logged-in user's id and `toUserId`, and share the existing `messageHistoryCallback`. `setupMessageList` calls it once the list is configured. `reloadMessages` resets `currentPage` to 1, clears the adapter's messages and loads again, which gives a clean "show me the latest" path. I keep paging inside the existing `handleHistory`, which already increments `currentPage` only when results arrive and prepends them. That avoids a second pagination scheme.

The callback has two holes. `onFailure` does nothing, so `loadingMore` stays true and, assuming the scroll logic checks it, no further page is ever requested. `onSuccess` passes `body` straight to `handleHistory` after a cast, so a null body crashes. Both paths now clear `loadingMore`, and the null case returns early. I still need to check whether `handleHistory` itself resets `loadingMore` on a normal success. If it doesn't, that needs the same treatment.

The send paths have plain mistakes. The location builder calls `setChat_lat` twice, so longitude overwrites latitude and no longitude is ever set. The second call should be `setChat_lng`. The video part is declared `audio/mp4`, and it should be `video/mp4`. In the group branch, `from_username` is filled with `toUserName`, which is the group. The server wants the sender, so it becomes `userVo.getUser_name()`, matching the `from_userid` sent right after. `resendMessage` and the confirm dialog move to `messageList.refresh()`.

`handleForwardMessage` declares `forwardMessage` as null and immediately calls `getType()` on it, so forwarding always crashes. I look the message up by `getMsgId()` in the adapter's current list and return quietly if it isn't there. The other option is fetching it from the server by id, but there's no call for that here, and a forwarded message should normally be one the user can see. Giving up silently is a trade-off, because a message from an older page that was never loaded cannot be forwarded.

For tests, I want several things pinned down. Opening a private and a group chat should request page 1 through the matching history call. `reloadMessages` should empty the list and request page 1 again. A failed request or a null body should leave `loadingMore` false. A location message should carry distinct lat and lng. A video upload should carry the `video/mp4` type. A group send should use the user's own name as `from_username`. Forwarding should work with a known id and do nothing, without crashing, for an unknown one.